When a micro-purchase completes, the payment handed back to the caller carries the wrong data. The purchase id goes into the return-URL field, and the verify URL field holds the product name. Clients that read the payment result get mislabelled values. The payment result should report the purchase id and verify URL under their proper fields, matching the other purchase flows.

In CompleteMicroPurchaseItemTask, the success path of onPostExecute dismisses the progress dialog. It then calls setReturnUrl with paymentActivity.purchaseId and setVerifyUrl with paymentActivity.productName, and passes the object to finishWithResult. So the purchase id lands in the return URL and a product name stands in for the verify URL. The parallel tasks (prepaid card, check purchased item, confirm SMS) are getting the same fix: setPurchaseId from the activity's purchaseId and setVerifyUrl from the activity's verifyUrl. I'll do the same here so every flow fills the payment identically. This probably depends on PaymentVO having a setPurchaseId and the activity exposing a verifyUrl field. I need to check both in the wider change.

The field is also called result, which clashes with the onPostExecute parameter named result. That is why the code needs this.result to reach it. I'll rename it payment, which removes the shadowing and says what it holds. The exception path stays as it is: it dismisses the dialog and sets 100001. A test should run a successful completion. It should assert that finishWithResult receives a payment whose purchaseId equals the activity's purchaseId and whose verifyUrl equals the activity's verifyUrl, and that the return URL is no longer overwritten.